In ResourceDataController, every place that reports a getResource outcome back to the requester repeats the same steps by hand. It looks up the callback for the client cookie in mGetResourceHandleCallback, skips it if the request was cancelled, and otherwise calls onGetResource. This sits in the result handler and in each branch and catch of the resource delivery query. The copies can drift apart, and a future change to how requesters are notified would have to be made everywhere. I want one shared way to notify the requester. Behaviour must stay exactly as it is now.

Right now the controller notifies a getResource requester in five places with the same four lines. It fetches the GetResourceCallback for clientCookie from mGetResourceHandleCallback and checks it for null. A null means the request was cancelled meanwhile and nobody is told. If the callback exists, it calls onGetResource with a boolean and a list. The copies are in the result path that uses resourceCallbackInfoMap, and in the resource delivery query. That query has one for a nonzero response code, one for the success path after processResDeliveryResponse, one for the RpcException catch and one for the general Throwable catch. Only the boolean and the list differ between them.

There is no bug here. The problem is that the cancellation rule is duplicated. If a copy were ever edited on its own, say to drop the null check, one path would throw on a cancelled request while the others stay silent. So I want a single private helper that takes clientCookie, the result and the data, does the lookup and the null check, and calls onGetResource. Every site then becomes one call.

I considered a wider helper that also does the trace reporting or the empty-list default. The sites don't line up for that. The nonzero-code branch reports TRACE_EVENT_TYPE_SYNC_ERROR with the response code. Both success paths report TRACE_EVENT_RM_DATA_CALLBACK. The two catch blocks report nothing. The "use an empty list if the map has no entry" logic appears only in the two paths that read resourceCallbackInfoMap. Folding these into the helper would mean flags or extra parameters and would hide real differences. So the helper only notifies, and each site keeps its own data choice and trace call, in the same order as before.

Some edge cases have to survive. A cancelled request must still get no callback and no exception. Failure paths must still pass a fresh empty ArrayList, never null. The success path must still fall back to an empty list when resourceCallbackInfoMap has no entry for the cookie. The helper reads the map at call time, as the inline code did, so cancellation timing doesn't change. The trace events stay after the callback. Nothing outside this class needs to change, because the helper is private.

Tests should pin these down. A registered callback gets true and the mapped list on success. It gets false and an empty list on a nonzero code, on an RpcException and on any other Throwable. A cookie with no registered callback goes through every path without anything being invoked or thrown. On the success and result paths, a missing map entry should produce an empty, non-null list.